When loading a Tätigkeit record, the result set opened for the lookup is only closed if every field reads cleanly. If a read or nested object creation throws, the result set is left open and its database resources leak. It should always be released, whatever happens.

In loadObject the code builds an MsResultSet with a SELECT on the object's id. It then reads a long series of fields into data, some of them through getDatabase().queryCreateObject for parent and related objects. Only after all of that does it call result.close(). The surrounding catch handles SQLException by printing it, but an exception from any getter or nested query skips the close. I want the field-reading block wrapped in try/finally so result.close() runs on every path. The SQLException catch stays where it is and still logs.

I am choosing try/finally over try-with-resources because I would first have to check whether MsResultSet implements AutoCloseable, and result is probably declared outside this block anyway. One edge case: if close() itself throws inside finally, it can mask the original exception. That is acceptable here. A test should force a getter or queryCreateObject to throw and then assert that the result set was closed.